In the GB write-user-data dialog, an EPC used to select the tag is sent with a bit length that is its character count times four, squeezed into one byte. A long EPC makes that length wrap, so the reader gets a count that does not match the mask. The length must always fit.

Today, when textField_SelectEPC is filled, the dialog builds the match option from MemBank "10", start address "0010", then ByteToString of (byte)(trimmed text length * 4), then the trimmed text itself. The cast keeps only the low 8 bits, so 64 hex characters (256 bits) turn into 0 and longer input wraps further. The length byte then no longer describes the data after it. The other write and option dialogs build the same kind of match field and have the same flaw. They are being moved to Helper_String.MatchMask, which keeps at most 62 digits, so I use it here too.

I pass the trimmed EPC through MatchMask once for the length and once for the block data, so both always agree. Clamping only the length byte would keep it in range but leave it out of step with the data, so I don't do that. The cap of 62 rather than 63 probably keeps the mask to whole bytes. A test should check three cases. A 62-digit EPC gives a length of 0xF8. A 64-digit EPC is cut to 62 digits with the same length. A normal 24-digit EPC still gives 96 bits followed by its text, presumably unchanged.